The diagram model classes are being renamed to clearer names. The item that holds a list of text entries becomes TextIconItem, its entries become TextOptions, and its list accessor becomes getChildren. The movie exporter that writes an item's array variables still refers to the old ListItemBox, TextFlag and getItems names, so it no longer compiles against the model. It needs to use the renamed model while producing exactly the same ActionScript output.

At the moment, exportActions and getActionScript both cast getSpec() to ListItemBox, and exportActions also calls the static ListItemBox.trace. getActionScript then reads lib.getItems() and casts each element to TextFlag, pushing tf.getText() into the strings[2] array. The model now exposes TextIconItem, with a getChildren list of TextOptions. Other users of the model, such as FlashSkinBuilder and ClientNode, are being moved to these names in the same sweep. This exporter is one of the places still pointing at the old names.

What I need is a rename only. I will swap the imports, the two casts, the static trace call, the getItems call and the per-element cast. Nothing else changes: the strings[] indices, the while loop over items.size(), the debug branch and the array names all stay as they are. I am not adding an adapter or keeping the old class names as aliases. The rest of the codebase is moving to the new names, so a shim would only leave two vocabularies around.

Some things still need a check. TextIconItem must keep a static trace and getName with the same meaning. getChildren must still return a LinkedList holding only TextOptions, or the cast will fail at runtime. TextOptions must still provide getText and probably isFlag, which the debug branch may use. A useful test would export a sample item and confirm that the generated ActionScript is byte-identical to what it produced before the rename.